Several comments across the codebase refer to a class as TaggedLambda2Rest, but that name no longer matches the class they mean, which is now TaggedLambda2. Anyone following these references to find the quote picker's lazy list binding ends up at the wrong or a missing place. The comments should name the right class.

The comment above renderQuotePicker in BuildEnvironment explains that the first action handed to each plain clickable is the select, "as the picker's lazy list binds it in TaggedLambda2Rest". The other files changing alongside it update their own references from TaggedLambda2Rest to TaggedLambda2: the editedBody doc, the blocked accounts screen note, the ComposeScreenLambda4 footer comment, and the MultiActionCoroutine export note. So TaggedLambda2 is the class that holds those pieces, and this comment has to point there too, or a reader is sent to a name that probably no longer exists.

This is a comment-only fix. The method signature and behaviour stay the same, and only the class name in the parenthetical changes; the rest of the sentence is still accurate. There is nothing to test. Afterwards I should search the project for any remaining "TaggedLambda2Rest" mentions, so that no stale reference is left in files I haven't opened yet.